The header comments on the left-out library-case classes, such as SettingsComposeLambdaLibraryCases, still point readers to LEFTOUT.tsv as the record of what stays out of the build. That list now lives in the README. The comments should point there, so readers looking for the left-out list find it.

The header comment on SettingsComposeLambdaLibraryCases says that variant 0, the BasicTextContextMenuProvider box that only AppUtilsLibrary.renderBox builds, is moved unchanged and kept out of the build, and it gives LEFTOUT.tsv as the reference. The sibling classes carry the same reference: AppUtilsLibrary, DispatchActionLibraryCases, MultiLambdaLibraryCases, the Kotlin SuspendTask2LibraryCases and the others. I am changing the reference, to "README's left-out list", and keeping the rest of each comment as it is, except in the MultiStepInvoker and CallbackAction headers. A shared constant or a generated header would be heavier than a plain wording change across these comments.

Some neighbouring headers, such as those for MultiStepInvoker and CallbackAction, also need their kind lists made more exact while I am in them. Afterwards a project-wide search for LEFTOUT.tsv should return nothing, including in build scripts or docs. I also need to check that the README's left-out list really names each of these files. No code changes, so the build should behave exactly as before.